In ActionSelector, the branches that set a semantics key on the configuration read the KProperty array through a field called `e2.SemanticsPropertiesKt.a`. That name says nothing about what the array holds, so the code is hard to follow. These reads should use a descriptive name that makes clear the array holds the delegated properties. The code should behave exactly as it does now.

Today each switch branch in ActionSelector reads `e2.SemanticsPropertiesKt.a` into a local `properties` array. It then takes a key, `SemanticsProperties.r` for case 0 and `SemanticsProperties.q` otherwise, and calls `m(key, unitValue)` on the `SemanticsConfiguration`. The read of `a` matters only because touching the array keeps the class loaded. The local itself is never used after that. The name `a` is unclear, and the array clearly holds the delegated KProperty entries, so I'm renaming the field to `delegatedProperties` and updating every read.

There are four reads in this file: two for `semantics` and two for `semantics2`, each with a case 0 and a default branch. All four change the same way, and keys `r` and `q` and the `m` calls stay as they are. I could also drop the unused local, but that would change class-initialization order, so I'll keep the read and change only the name. The field's declaration in `SemanticsPropertiesKt` has to be renamed too. Other callers that still refer to `a` probably exist and need a look, because any one I miss won't compile. No behavior changes, so a test only needs to confirm that the project builds and that both branches still set keys `r` and `q`.